Slider elevation animations pick the wrong tween. Moving into a press, drag, hover or focus state currently uses the outgoing spec. Settling back from one, with no interaction given, uses the incoming one. So entering and leaving get each other's timing. I want entering to use the incoming spec and leaving to use the outgoing one, including a proper hover-exit spec.

Today SliderSnapCoroutine picks a spec in one of two ways. If an interaction is passed in, any PressEvent, DragEvent, HoverEvent or FocusEvent maps to ElevationSpecs.outgoing. If none is passed, it reads previousState from the anchor the current value sits on. It then maps press, drag and focus to incoming and hover to hoverIncoming. That is backwards. A given interaction means we are entering that state. Having no interaction while sitting on an anchor means we are leaving it. The comments state the same inverted rule, so they need fixing too.

I could swap the durations in the enum instead. But then the names would stay wrong, and the hover constant used on exit would still say "incoming". So I swap the mapping and rename hoverIncoming to hoverOutgoing, keeping its 120 ms. Every other reference to hoverIncoming probably needs the rename as well, which still needs a look. The tests should cover each branch. A DragEvent should give incoming. The anchors at 6, 4 and 2 with no event should give outgoing, hoverOutgoing and outgoing. No animation, a value off any anchor, or an unknown event should leave null.